In ClueModel_Factory the two provider fields, constructor parameters and create() parameters have names that do not match their types. `modelProvider` supplies a UserServiceManager and `serviceProvider` supplies a UserCacheManager. Anyone reading or wiring the factory has to check the generic types to learn which argument is which, and the get() comment has to spell it out. I want names that match what each provider supplies. They should also line up with the sibling model factories, so the service manager and cache manager providers are recognisable at a glance.

Today ClueModel_Factory holds a MembersInjector and two providers. It asserts each is non-null when assertions are enabled and stores them. In get() it builds a ClueModel from `modelProvider.get()` and `serviceProvider.get()`, in that order, and then runs members injection. The names are misleading because "model" refers to a UserServiceManager and "service" to a UserCacheManager. The comment in get() exists partly to make up for that mismatch.

I'll rename them to `serviceManagerProvider` and `cacheManagerProvider` everywhere: the fields, the constructor parameters, the asserts, get(), and the static create(). A comment alone would not be enough, because create() parameter names are what callers and IDE hints show. The new names follow the convention that WiiworkModelFactory already uses for its service manager provider. ContractModelFactory and WiiworkModelFactory get the same treatment, so the three factories read alike. OfficePresenterFactory's misnamed `presenterProvider` becomes `membersInjector` for the same reason. The get() comment stays, updated to use the new names.

This is a rename only. The argument order into `new ClueModel(...)` stays service manager first, cache manager second, and the asserts and injection order stay as they are. Parameter names are not part of the Java call signature, so callers of the constructor or create() probably need no changes, though I'll search for any reflective or named usage. The main risk is accidentally swapping the two arguments during the edit. The types differ, so the compiler will catch a swap. A test should still pin down that get() passes the UserServiceManager and the UserCacheManager from their respective providers into ClueModel, in that order, and then applies members injection.